The casting details screen falls out of step with the helper code around it. The detail helpers reach into the activity for its view model, the NFR-details action, casting submission and material selection, but the activity offers none of these under the names the helpers use, and its view model is private. The casting button, shown only while a casting is in progress or pending, is an inflated layout with an empty update, so its look never follows the casting. The row arrow should use the ic_me_card_right drawable. Helpers and button should work against the current activity.

Today the activity keeps `viewModel` private and has no entry points matching what the detail helpers call: they expect to get the view model, trigger the action-bar NFR details, submit a casting and open the materials popup, which the activity does through `showNfrDetails`, `checkTradePassword` and `showMaterialsPopup`. Rather than rename or widen those methods, and risk other callers, I add thin companion functions that take the activity and forward to the existing private behaviour, plus a read-only `state` getter over the view model. That keeps the internals unchanged and gives the helpers one fixed surface.

The casting button is an `AndroidView` whose factory inflates `layout_detail_nft_btn`, whose click calls `checkTradePassword()` directly, and whose `update` does nothing, so nothing about the current casting reaches the view after it is built. I move it to a shared text-view factory, a click action built from the activity and the casting, and an update that styles the text from that casting. The click action probably still ends up in the trade-password check; that needs a look when I write it. The guard stays as it is: the button shows only when `casting.status` is "3" or "2". The arrow image switches from the `ic_arrow_sy` mipmap to the `ic_me_card_right` drawable, keeping its 22.dp size.

Other screens in the set are being moved onto renamed APIs too, so the helper classes and the factory, action and style types must exist with matching signatures. A test should pin that tapping the button while status is "2" or "3" reaches the trade-password flow exactly once, that the button is absent for other statuses, and that the text reflects the casting passed in.